The kit storage code in KitsSQL looks like it was copied from a friends-list feature and never cleaned up. The methods that read, add and remove a player's kits use local names such as `freunde`, `friends`, `players` and `alle`. These names say nothing about kits and mix German with English. Anyone reading or changing this code has to translate in their head what each variable holds. The names should describe what is stored: kits a player owns and the space-joined string written to the database. Behaviour must not change.

Today `getKits` returns an empty list if the stored string has no space. Otherwise it splits the string on spaces into a list it calls `freunde`, using a loop variable called `friends`. The add method loads that list as `friends`, appends the kit, and builds the stored value in a string called `players` from items named `alle`. It then writes that string to `SWKits.KITS` for the UUID. The remove method does the same after checking `contains` and calling `remove`. None of these names match the data. The list holds kit names, and the string is the value written to the column.

My plan is a pure rename: `kits` for the list, `owned` for each element, and `stored` for the serialized string. I am not going to replace the loops with `String.join` or streams, even though the code invites it. Doing so would change the output: every entry is followed by a space, which gives a trailing space, and the read side uses the space to decide whether any kits exist. Keeping the loops also keeps the `"A B "` example comment true. The same confusing names show up in LikeSQL's player list and in SQLStats' `reports`, so I am renaming those at the same time.

Because only local names change, the SQL statements, parameter order and the early `return false` when the kit is missing all stay the same. A test should pin the round trip: adding two kits stores `"A B "`, reading it back gives `[A, B]`, and removing a kit the player does not have returns false without writing.